Starting the app under Robolectric today covers only the Application and the launcher activity: it prints the notification channel and the Flutter state, then saves a screenshot of the activity. The float window never comes up. The main activity now starts the float service at launch, and that service attaches the floating ball. The start test should follow the same path. It should grant draw-over-other-apps permission, let the service run, report whether the ball attached, and show the ball in the saved screenshot. That way a broken float service or ball shows up as soon as the app starts.

Right now StartApp builds the Application, checks notification channel "1", and builds the launcher activity from the manifest's launch intent with setup(). It prints whether Flutter view MAIN_VIEW_ID is attached to MAIN_ENGINE_ID, along with the engine's lifecycle states and plugins. Then it draws the activity's decor view into a bitmap and writes target/app-start.png. MainActivity now calls startService for FloatInterfaceService after attaching the control surface, but Robolectric only records a started service and never creates it. So the float service never runs in this test, the ball never attaches, and the screenshot holds only the activity.

I need to act for the system in two places. The first is the service. After the activity is set up, I take the intent with shadowOf(app).getNextStartedService(), build FloatInterfaceService with Robolectric.buildService on that intent, and call create() and startCommand(0, 1). The ball attaches 500 ms after start, so I run the main looper forward one second with idleFor. Then I print the service's class name and whether FloatStateManager.INSTANCE.isAttached() is true. The service reports attach and detach through that object, so it is the right thing to read. Before the activity starts I call ShadowSettings.setCanDrawOverlays(true). The float code probably checks the overlay permission before adding its window, so this stands for a user who has already allowed drawing over other apps.

The second place is the screen. The ball lives in its own overlay window, not in the activity's view tree, so drawing the decor view alone will never show it. Another approach is to look for the ball inside the decor view, but it isn't there. Instead I keep the Canvas in a variable, draw the decor view first, then go through the views in ShadowWindowManagerImpl. For the one whose id is R.id.float_view, I translate the canvas by its WindowManager.LayoutParams x and y and draw it on top. That roughly matches how the system stacks windows. This needs imports for Looper, WindowManager, Duration, Shadow, ShadowSettings, ShadowWindowManagerImpl, the static shadowOf, FloatStateManager, and FloatInterfaceService.

There are a few edge cases. getNextStartedService could return null if the activity stopped starting the service, and the test would then fail with a null pointer. That is acceptable, because a missing start is exactly the thing to notice. The one-second idle has to stay longer than the 500 ms delay; if the delay changes, this has to change with it. Only the window with the float_view id gets drawn, so any other overlay the service adds, such as an open panel, is left out on purpose for now. The translate calls are never undone, which is fine as long as only one ball window exists. If more windows are drawn later, each one needs a canvas save and restore. The gravity in the layout params may also affect where the ball really sits, and that still needs checking.

This depends on other changes being in place: MainActivity starting the service, FloatStateManager, the float_view id in the ball's layout, and the ContentViewFactory and helper classes the service uses. The test should confirm four things: the service is created from the activity's own intent, the ball is reported as attached after the delay, the ball is drawn at its layout-params position in app-start.png, and the existing Flutter and notification output stays as it was.